On a long output value that is still a proxy, setting a value equal to the unloaded field (e.g. 0) returns early without resolving. The proxy stays unloaded and the later read returns the loaded value, not the one just set. It should be compared against the loaded value.

In setValueLiteral of LongOutputValueImpl, the equality check comes before the proxy check. On a proxy, valueLiteral still holds the unloaded default. So setting an equal value, such as 0L, returns before resolveProxyUsingCallback ever runs. The caller's value is silently dropped. Probably getValueLiteral then resolves the proxy and hands back whatever the callback loads instead of 0. I move the proxy check first and keep the equality early-return after it. That way the comparison uses the loaded value, and listeners still see no event for a real no-op.

One consequence is that an equal-value set on a proxy that cannot be resolved now throws UnresolvedProxyException instead of returning quietly. That matches every other access to such a proxy. A resolution callback that calls the setter is covered by the existing isResolvingProxy guard. For the test, I add a LongOutputValue branch to the test callback that loads 5000000000L. Then I set 0L on a proxy LongOutputValueImpl and assert that the getter returns 0L.